The API client misbehaves on several ordinary server replies and uploads. When the server sends JSON with a charset parameter, such as "application/json; charset=utf-8", the reply is handed over as raw bytes and never parsed as JSON. A reply with no Content-Type header at all crashes the request handling instead of being delivered. During multipart uploads, a file whose type cannot be guessed from its name gets the header "Content-Type: null". The file's input stream is also left open if writing a chunk fails. All of these cases should be handled cleanly.

After reading the response bytes, the request code decides between binary and JSON with `urlConnection.getHeaderField("Content-Type").equals("application/json")`. That is an exact string match. Any parameter after the media type fails it, so a JSON body labelled with a charset takes the binary path and goes to `callbackResponse.onSuccess(responseBytes)` unparsed. If the header is absent, `getHeaderField` returns null and the `.equals` call throws. I want to read the header once into a local, treat null as binary, and test with `startsWith("application/json")`. Treating a missing type as binary matches what the existing branch already does for anything that isn't JSON. Full media-type parsing would be heavier than this check needs.

In the upload loop, non-JSON files get `URLConnection.guessContentTypeFromName(uploadFile.getName())` concatenated straight into the part header. That method returns null for unknown extensions, so the part literally says "null". I'll fall back to "application/octet-stream" when the guess is null. JSON files keep their "text/plain" header unchanged.

The copy loop reads 10 KB chunks, writes them to `out`, and posts an `ApiProgressEvent` per chunk. `inputStream.close()` only runs after the loop, so an exception from `out.write` or `read` skips it and leaks the file handle. Wrapping the loop in try/finally that closes the stream fixes that. `filesSizeBuffer` should still be updated only after a complete file, and `out.flush()` should still follow afterwards. The progress arithmetic and the flush-before-raw-bytes ordering don't change.

A test should run a small local HTTP server with two paths. One answers with "application/json; charset=utf-8" and the other sets no Content-Type. A plain post to the first should reach the JSON handler with the parsed object. A post to the second should reach the byte-array handler rather than failing. The upload fallback and stream closing are harder to observe. The octet-stream header could probably be checked by capturing a multipart body for a file with an unknown extension, but that needs a look at how uploads are driven in tests.